The shared extension and helper file no longer matches the types it works with, so the build breaks. The class/section spinner helper still expects the old section-specific callback, which the section listeners no longer accept. The answer-submit helper passes a list of strings where the answer listener now wants the attached files. The multi-select section spinner setup passes a plain list with named arguments that the adapter does not take. Callers should be able to keep using these helpers unchanged while they build against the current listener, adapter and answer types.

Right now setupClassSectionSpinners takes a SectionCallback and hands it, along with a mutableListOf section list, to the class and section spinner listeners. Those listeners now hold a StringSelectionListener, with onValueSelected and onValueCleared instead of onSectionSelected and onSectionListUpdated, and SectionSpinnerListener declares its section names as ArrayList<String>. So I change the parameter type and import to StringSelectionListener, and build sectionList with arrayListOf so it fits that ArrayList parameter. The shared reference that starts as "0" stays the same. Every caller that passes an object to this helper probably has to implement the new interface and its method names. Those callers still need a look.

AnswerListener.onAnswerSubmit now takes an ArrayList<AttachFileModel>, so submitAnswer's default selectedList must use that type. I write the type fully qualified rather than adding another import. The download helper gets Context.DOWNLOAD_SERVICE so the constant is named exactly and does not depend on how an unqualified name resolves inside the extension. In setupSectionSpinner the adapter constructor probably wants an ArrayList, so I wrap the mapped SpinnerItem list in ArrayList. The adapter is probably a Java class. Kotlin cannot use named arguments with a Java constructor, so I pass true, true and the updater by position. That makes the order a risk: I need to check that the two booleans really are multi-select and then the OK button, in that order, because a swap would compile without complaint.

There is another option: keep SectionCallback and adapt it to the new listener. I don't, because that would leave two interfaces for the same event. Tests should pin down several things. Picking a class clears the section list and reports "0" through onValueSelected, whether or not the spinner is already at position 0. Picking a section reports its id. The "Ok" row appears only when there are sections. Every item starts unselected. submitAnswer passes the attachment list through unchanged and defaults to an empty list.